The generated binding classes in app.ui.binding still call the data binding runtime through short, unclear names: a constructor parameter typed b.k.d_2, ViewDataBinding.i for view mapping, and methods c, e, j and m, a(…), o(…) and b.h.b.f_2.Q for setting text. Nobody can read or maintain these classes against the real androidx.databinding API, and overrides of c, e and j do not visibly line up with the base class contract. The bindings, starting with RelativeScrollBinding, should use the public androidx.databinding names throughout and behave exactly as they do now.

RelativeScrollBinding maps three view slots through ViewDataBinding.i with VIEW_IDS and passes bindings[2], a RelativeLayout, to its super constructor. Setting mDirtyFlags to 0x2L under the lock and then calling m() schedules the first bind. The override c() reads the dirty flags and, when any bit in 0x3L is set, calls b.h.b.f_2.Q(titleLabel, null). The override e() returns true while flags are pending, and j(...) returns false. These names say nothing about intent, so I map each one to the androidx.databinding member it stands for. The parameter type becomes DataBindingComponent, i becomes mapBindings, m becomes requestRebind, c becomes executeBindings, e becomes hasPendingBindings, j becomes onFieldChange, and the text call becomes TextViewBindingAdapter.setText. That needs imports of DataBindingComponent and TextViewBindingAdapter.

I keep everything else as it is: the slot count 3, the dirty masks, the null text for the label, and the false return from onFieldChange. The change is only about naming, and adjusting logic here would mix two kinds of change. The comment's observation that nothing sets 0x1 stays true. I also leave alone the oddity that the label always receives null.

The same renaming has to happen in SettingBinding, SourceBinding and ModelBinding. There a(n) becomes notifyPropertyChanged(n) and o(0, scanState) becomes updateLiveDataRegistration(0, scanState). Other bindings probably need the same treatment. The base classes such as BaseRelativeBinding still need a look, to confirm that their constructors accept DataBindingComponent and that the overrides really match the ViewDataBinding signatures. A test should inflate the layout, call executePendingBindings, and check that hasPendingBindings is false afterwards and the title label text is empty. It should also check that SettingBinding's setTitle still reaches its label.